The fare list on the QR tickets screen no longer builds against the shared modules it relies on. The click-handler interface, the dialog callback, the fare model, the preferences store and the view model's list of offered fares have all changed shape. The fragment also has a visible bug: each time the list refreshes, another divider decoration is stacked onto the RecyclerView, so row spacing grows. The fragment should compile against the current APIs and show the fares with one divider however often they refresh. Status and purchase-counter messages should appear as errors, because they report failures.

Today the fragment implements `ClickHandler<FareItem>` from the `listeners` package and overrides `onItemClick`. The shared interface the other adapters now use lives in `base` and declares `onClick(view, data)`. The generated row binding for the fares list calls `handler.onClick(v, item)`, so the fragment and the "never ask again" checkbox handler inside the confirmation dialog both have to override `onClick` under the new import. The logic inside them stays as it is. The row tap still acts only on `R.id.itemList`, a null item is ignored, and a null checkbox value leaves the preference untouched.

Several other call sites break for the same reason. `DialogCallback` is now a class rather than an interface, so both anonymous objects need the constructor call `DialogCallback()`. `FareItem` exposes `getNumber()`, `getQuantity()` and `getPrice()` rather than Kotlin-style properties, which the binding's use of `item.getQuantity()` and `item.getPrice()` suggests, so both `startShopping` calls need the explicit getters. `PreferencesStore` needs `setTicketQrConfirmationNeverAskAgain(data)` in place of property assignment. I could add extension properties to keep the old syntax, but that hides a mismatch that other callers will hit anyway. Calling the real API directly keeps the fragment honest.

`onTicketsChanged` currently takes `List<FareItem>?`. The view model's availables stream probably emits `TicketDetail` now, so the parameter type has to follow, with `TicketDetail` imported from `app.data.model`. I still need to check that `AvailableItemsAdapter` accepts that list type and that the relationship between `TicketDetail` and the `FareItem` handed to the click handler is sound. If it isn't, the adapter is the place to fix it, not a cast here.

The real behavioural bug is the decoration. `onTicketsChanged` runs on every non-empty update. It replaces the adapter, which is fine, but it also calls `addItemDecoration` every time, so dividers accumulate. A simple fix is to add the decoration only when `itemDecorationCount == 0`. I considered removing all decorations and re-adding one, or moving the call to view creation. The first does needless work. The second would need the activity-dependent `createDecoration` in a different lifecycle spot, and it isn't clear this fragment adds any other decoration there. The count check is local and clearly idempotent. Its limit is that if something else ever adds a decoration first, ours would be skipped. That seems acceptable for this screen.

`onStatusChanged` and `onCounterChanged` call `showMessage(it)` today. These report availability and purchase failures, and both clear the matching error in the view model right after, so `showError` fits better. It is probably what the base `ListFragment` now offers for a resource id, but I need to confirm it exists there with an `Int` parameter. The empty-list path stays the same: a confirm dialog whose accept button navigates up through `ZalvoToActivity.navigateUp()`.

A test should feed the fragment two or more non-empty lists in a row and assert that `itemDecorationCount` stays at one. A second check: an empty list shows the notice, and confirming it navigates up. A third: a row tap on `itemList` starts shopping with the fare's number, quantity and price when the confirmation is suppressed, and a null item does nothing. A fourth: a status or counter message is shown as an error and the matching clear method is called exactly once.